Across the activities, view lookups still carry explicit casts on `findViewById` results, such as `(TitleBar)` and `(TextView)`. These casts are redundant, clutter the code and trigger IDE lint warnings. The lookups should rely on inferred types, with behaviour left exactly as it is now.

In SimpleStationMapActivity, `initView` assigns `commonTitleBar` through a `(TitleBar)` cast. `showMarker` casts the `tv_name` and `tv_address` lookups on `markInfoWindowView` to `TextView`. `findViewById` is probably the generic `<T extends View> T` form on the SDK this project targets, so the target type is inferred and these casts add nothing. I drop them and keep the calls and the surrounding logic untouched.

The same cleanup applies to TrackMapActivity, StationMapActivity, ABaseActivity, ScanActivity and probably other files. Where a cast was the only use of a class, that import goes too: `ViewGroup` in TrackMapActivity, `Page` in ABaseActivity, `ZXingView` in ScanActivity. One case needs care. If a result is passed straight to a method parameter rather than assigned, the inferred type must match the parameter. `Loading.showLoading` is one such call, and I still need to confirm its signature accepts the inference. Nothing changes at runtime, so a successful compile plus a quick smoke run of the map info windows is enough.